The store page and several other pages carry casts that do nothing, such as casting null to a type the call already fixes, or boxing values by hand before a null-safe comparison. They add noise and hide intent. I want them removed with behaviour left exactly as it is.

In `onStoreReceived`, the store-is-null or not-a-service branch builds a `StoreBundle<Store, CampusService, Integer>` with `(CampusService) null`. The explicit type arguments already give that null its type, so the cast only adds noise. In the membership listener, `currentState` is a `boolean`, and both it and `lastState` are cast to `Object` before `StringUtils.equalsNullSafe`. If that method takes `Object` parameters, autoboxing does the same job without the casts. The comparison still decides whether `refreshUI` runs, so the guard against refresh loops must stay intact.

The risk with dropping casts is overload resolution. I still need to check that `equalsNullSafe` has no other overload that a bare boolean or Boolean would now select. I also need to check that `StoreBundle` has no second constructor that makes an untyped null ambiguous. A clean compile settles most of this. The same cleanup applies in `HomePage`, `SearchResultsPage` and `SchoolCalendarDetailsPage`, where imports that become unused go too. A test should confirm that a non-service store still delivers a null service with the original result code. It should also confirm that refresh fires only when group membership actually changes.